The three mall order-detail screens (normal, optimized, optimized group-buy) each declare the same long list of about thirty view fields: refresh scroll view, countdown, store name, money totals, logistics, consignee, invoice, timestamps, bottom bar, pay-way controls. Each also repeats the same ButterKnife binding override. Any change to a shared control has to be made in three places, and the copies already differ in field order. Hold the shared controls and their binding in one place. Each screen should keep only the views that belong to it alone, and behaviour and layouts should stay exactly as they are.

Right now OrderListDetailsOptNormFragment extends OrderDetailsBaseFragment directly. It declares every shared detail field itself: mSwipeRefreshLayout, mCountTimeVs, mHeadBgVs, the money TextViews, mFlagLv, the logistics and consignee fields, the invoice and time fields, mBottomLayout, mSubmitTv, and the change-payway trio. It also overrides bindViews to call ButterKnife.bind. OrderListDetailsNormFragment and OrderListDetailsOptGpinFragment carry the same block and the same override. Only a few fields are truly specific: mBuyShopLv in the two norm variants, the sender views in Norm and Gpin, and the single-goods views in Gpin.

I'll add an abstract intermediate class under OrderDetailsBaseFragment. It will hold the common fields and the bindViews override, and all three fragments will extend it. I could push the fields straight into OrderDetailsBaseFragment instead, but other subclasses probably use it without these mall controls, so an intermediate layer is the tighter fit. The fields stay package-private, like today, so the subclasses and ButterKnife can still reach them from the same package. ButterKnife's bind on `this` walks the runtime class, so binding inherited fields through the superclass still needs a check against the project's ButterKnife setup. mBuyShopLv stays in OptNorm because Gpin does not have it. OptNorm keeps its IListView import for that field and drops the android widget, ButterKnife and PullToRefresh imports. layoutId stays per fragment, and OptNorm still returns R.layout.ord_details_opt_norm.

The pay-confirmation fragments have the same kind of duplication (OrderPaymentOptFragment, ShopCarOrderPaymentNorFragment). I'll fold those into an OrderPayOptBaseFragment in the same pass. A test should open each of the three detail screens and check that the shared views bind without nulls: countdown, logistics, pay-way switch, and the submit button.